The dynamic-publishing request in DynamicUploadHelper passes a bare integer 1 as its HTTP method, explained only by a "1: POST" comment. That magic number is hard to read and fragile. The method should be stated in a self-explanatory way, with publishing behaviour staying exactly the same.

When uploads finish, the helper builds an MxrRequest to URLS.PUBLISH_DYNAMIC_URL with a null body and a Response.Listener<JSONObject>. The method argument is the literal 1, and a "1: POST" comment is the only hint of what it means. In Volley, Request.Method.POST is the constant for that value. So using the named constant keeps the request on the wire identical and removes the need for the comment. Both forms rely on MxrRequest passing the method straight through to Volley's Request, so a typo'd integer would silently pick a different verb.

The change is small: import com.android.volley.Request, pass Request.Method.POST, and drop the comment. I'll check that Request doesn't clash with another imported or nested type named Request in this file. Other MxrRequest call sites probably use literal method numbers too and are worth a look, but they can be handled separately. A test should confirm the built request reports Request.Method.POST and still targets PUBLISH_DYNAMIC_URL.